The XML helper code has small readability problems. Some local variables that hold an attribute's value are called `name`, which misleads readers, and one place uses an unnecessary cast. We want clearer, warning-free code with exactly the same behaviour.

In `getNamedAttributeValue`, the local that receives `attributeNode.getNodeValue()` is called `name`, even though it holds the attribute's value, not its name. The integer variant has the same problem: it parses `name` with `Integer.parseInt`. Anyone reading it has to stop and check whether the attribute name or the value is being returned. Renaming both locals to `value` makes the intent obvious, and the null checks and return paths stay exactly as they are. In the escaping loop, `(int)c` is a redundant cast, because a `char` widens to `int` implicitly. Dropping it silences the IDE warning without changing any computed value.

This is pure cleanup, so no new behaviour needs testing. The existing tests for attribute lookup should still pass. That covers a missing attribute returning null, a node with no attributes, and numeric parsing. The same sweep touches other files. In `Language`, for example, the port is converted to a string directly with `Integer.toString` instead of going through a temporary `Integer`.